Tab text and styled reward titles across the reader app get their fonts through a project-specific `font.FontLoader` helper. The goal is to stop depending on that helper and load these font resources through the standard AndroidX resource API, so typeface loading is consistent and maintained platform code.

In `ReadRecordFragment.updateTabStyles`, the selected and default typefaces come from `FontLoader.load(R.font.pingfangmedium, requireContext())` and the regular variant. The same call pattern shows up in many fragments and bottom sheets. Tab fragments use it for their tab faces, and the pay sheets pass the result into `f_2.s` for a scaled span. I want all of these to use `ResourcesCompat.getFont(context, id)`. It is the standard AndroidX entry point for font resources, and it handles downloadable and XML font families. Keeping a private loader around means one more thing to maintain. The migration is mechanical, but the argument order flips: context comes first, then the resource id. The `font.FontLoader` import is swapped for `androidx.core.content.res.ResourcesCompat` in every file.

`ResourcesCompat.getFont` returns a nullable `Typeface`. I need to check that each call site accepts null: `setTypeface`, the lazy `Pair`s in `BonusRecordsFragment`, and the `f_2.s` parameter. What `FontLoader` returned and did on failure still needs a look before I can tell whether null handling changes.

One call in `SubscribeStateCollector` passes a raw integer id instead of an `R.font` constant. I leave that id as it is, though it would be worth confirming that it still resolves to a font.

A test should check that selecting a tab applies the selected typeface and color and returns the others to the default typeface.